Every action-sheet control (lock, switch, level, RGBW, motor) repeats the same code to send an attribute value. Each copy wraps the call in a session for the widget's system, runs the success callback, and hands failures to the error handler. Fold this into one shared path so the controls stay consistent and fixes land in one place.

In LockHelper, send reads "system" from data and wraps WidgetApi.setAttributeValue in WidgetApi.observeSession. On success it calls setState and then listener.accept. On failure it casts the result to Result and passes it to WidgetApi.handleError. SwitchHelper, LevelHelper, RgbHelper and MotorHelper carry near-identical copies of this chain, and the slider helpers also repeat the same anonymous SeekBar listener that only reacts to onStopTrackingTouch. I'm moving both patterns into a utils.SheetControls class. send takes the widget JSON, a function from system name to the request, and a success Runnable. onRelease hands over the released progress. Because the Runnable carries the success work, LockHelper still sets its state before notifying the listener, in that order.

Passing a function of system, rather than a prebuilt request, keeps the call inside observeSession. That also lets RgbHelper's chained favorite requests go through the same path. The Result import goes away in each helper. A test should check three things: that the state and listener change only on success, in that order; that failures reach handleError; and that progress set through setLevel still sends nothing.